The tests write to the real "JetPig" saved game on the developer's machine and share state between runs. Tests that drive the game through coins, highscores and screens could wipe or corrupt a player's progress. Tests should use their own saved-game location and start from a clean save each time.

Right now the GameDriver constructor starts a HeadlessApplication with default preferences only when Gdx.app is null. SettingsTest starts its own application and clears Settings.prefs directly. So every test run reads and writes the same "JetPig" preferences file a real player uses. A flow test that sets coins and highscores would leave them in the player's save. It would also inherit whatever that save held, so assertions like the highscore after game over depend on leftover state. The fix is to point HeadlessApplicationConfiguration.preferencesDirectory at ".prefs-test/", which the doc comment places under ~/, and to clear and flush "JetPig" on every call.

Because Gdx.app lives across tests in one JVM, the config only applies the first time. The clear has to sit outside the null check so each test starts fresh. I am moving this into a static boot() that SettingsTest can call as well. That drops SettingsTest's own application bootstrap, which otherwise could win the race and create the app with default preferences, and it lets Settings.prefs become private. The constructor just calls boot().

A test should confirm that Settings values such as coins and highscore start from defaults in every test, whatever earlier tests stored.